When a bridge sends bulk operations that register or unregister key notification callbacks, the target cache uses the update callback for both the update slot and the remove slot. Clients therefore get removal notifications delivered to their update callback, or never get them at all. Each callback should reach the slot the client asked for.

In HybridBulkCommand, the cases that register and unregister key notifications take the operation's data as an Object[] of notifications. Both cases read element 0 for updateCallback, which is correct. They also read element 0 for removeCallback, which is a copy-paste slip. RegisterKeyNotificationCallback and UnregisterKeyNotificationCallback then receive the update callback twice, and the remove callback the client supplied is ignored. The fix is to read element 1 for removeCallback in both places. I keep the existing instanceof-or-null pattern, so an empty slot still becomes null, which probably means "no callback of that kind".

One edge case stays as it is: if opData is not an Object[], notifications is null and the index throws. Also, a one-element array would now fail on index 1. That would only happen if the sender ever packs fewer than two entries, which is worth confirming on the bridge side. A test should register distinct update and remove callbacks through a bulk command. It should then check that each one fires for its own event, and that unregistering removes the correct remove callback.